BaseActivity still carries some small clutter that makes it harder to read. In onActivityResult, the location-settings result is matched against a bare 212, which repeats a value that GPSUtils already defines privately for the same request, so the two could drift apart. The refresh helpers build Message objects only to read back their what field. There are also pointless temporaries and a stray semicolon in the refresh handler. I want this tidied with no change in behaviour, so that the location request code has a single source that both sides share.

Right now onActivityResult checks requestCode == 212 before calling isGpsOn() again. GPSUtils has REQUEST_LOCATION_SETTINGS = 212, and its comment says the result is handled in BaseActivity's onActivityResult. Because that constant is private, the activity can't reference it and repeats the number. I'll make the constant public and compare against GPSUtils.REQUEST_LOCATION_SETTINGS. The value stays 212, so requests GPSUtils starts probably keep matching, though I should check that GPSUtils really starts the settings screen with that constant. The same pattern shows up in ClassificacaoFragment, which passes a literal 1 where ClassificacaoAdapter has a private TIMES. I'll make that one public too so the fragment can use it.

Both refresh setters build a new Message, set msg.what, and then call sendEmptyMessageDelayed(msg.what, delayMillis). That method only takes a what value and builds its own message, so the Message object does nothing. Passing 0, or the what argument, directly sends exactly the same thing. I'll keep the comments that matter: what 0 is the one onPause clears, and any other what lasts until onDestroy. The isFinishing() guard stays. In handleMessage the what temporary goes and there is a stray ";" after the method body, which I'll drop. getProgressId can just return the call.

None of this should change behaviour. The checks worth making are that returning from the location settings screen still triggers the isGpsOn() path, that setRefresh() still delivers what 0 and custom what values to onHandlerRefresh after the delay, and that onPause still cancels only what 0.